The broadcast receiver in MainActivity that handles newly arrived statuses has a misspelled name, with a doubled "d" in both the inner class and the field that holds it. The typo makes the code harder to search and read, and it tends to spread into new code that copies it. The receiver should carry the correctly spelled name everywhere it is declared and used. Its behaviour must not change: it is still created, registered and unregistered at the same points in the activity's lifecycle.

Today MainActivity declares an inner class NewStatusArriveddReceiver extending BroadcastReceiver, and keeps an instance of it in a field with the same doubled "d". The field is created in onCreate next to myOwnStatusChangedReceiver and messageReceivedReceiver. It is registered with newStatusFilter in the resume path and unregistered in onPause. The class and the field share the misspelling, so both need to be renamed together to NewStatusArrivedReceiver and newStatusArrivedReceiver.

I'm doing a plain rename and not restructuring anything, because the only problem is the spelling. I leave the registration order, the filter, and the onReceive body as they are, including its early return when no user is logged in or MainFragment is not added. Register and unregister must use the same field. Renaming it in all four places (declaration, construction, registerReceiver, unregisterReceiver) keeps that pairing. Otherwise onPause would pass an unregistered receiver, and as the nearby comment says, that throws IllegalArgumentException.

The receiver is a non-static inner class and probably isn't declared in the manifest. Still, only this file changes, so I should search the project for any remaining reference to the old spelling, such as a manifest entry, another class, or a test, and update it. The PUSH_NEW_STATUS action string keeps its name, so the intent wiring should be unaffected. The compiler will catch any Java reference I miss. A string reference in XML would not be caught, which is why the search matters. For a test, it is enough that the activity builds, survives a resume/pause cycle without an exception, and still reacts to a new-status broadcast.